When a screen hosted inside a navigation host has its own open state, such as the dictation page with its settings list showing, pressing Back does not close that state first. Back should step inside the current screen before falling through to the host's usual handling.

In the host activity's back handling, for each NavHostFragment I walk every fragment in its child manager. If any child is a Screen with isDarkTheme(), the press is consumed; otherwise I continue to the next top-level fragment. That is a theme check, not a back step. A page like DictationFragment, which has a popup settings list, never learns about the press, so the list stays open. Scanning all children is also wrong, because only the currently shown page should react.

I plan to ask the child manager for getPrimaryNavigationFragment() and, if it is a DeckItem, call its handleBackPress(), consuming the press only when that returns true. DictationFragment then gets a handleBackPress that returns whether its popup handled Back. The top-level dark-theme check stays for fragments outside a NavHostFragment. Pages inside the host that relied on the dark-theme consumption probably need their own handleBackPress, and that still needs a look. The primary fragment can be null, and the instanceof check covers that. A test should open the dictation page through the now-public DictationPagesTest.open. It should pin down that Back first closes the open settings list, and that a second Back is no longer consumed by that page.